The activities cast the result of findViewById explicitly everywhere, for example (ImageButton), (ImageView), (MMAdView), (Button) and (GridLayout). These casts are redundant now that findViewById returns the caller's expected View type. Lint and the IDE flag them, and they clutter the setup code. The lookups should read without the casts across the activities. Every button, image and ad view, and every listener, should behave as it does now.

In setupBannerAd, the image-browsing setup and setImg, each view lookup wraps findViewById in an explicit cast to its declared type: MMAdView, ImageButton and ImageView. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. The same pattern turns up in setOPActivity's findView and in GameActivity's grid lookup, so I'll clean all of them in one pass and keep the codebase consistent. I'm dropping the casts rather than suppressing the warning. Suppression would keep the noise and gives nothing back.

Behaviour stays as it is. The declared variable types don't change, so a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, the same as before. I do need to confirm that the compile SDK is new enough to have the generic signature. On an older one these assignments won't compile, so that gets a look before I touch anything. The lookups I'm changing all assign to typed locals or fields. If a result were passed straight into a method call, inference might not pick the right type, so those spots would need their cast kept. No new test is needed. The existing screens should still build, bind their listeners and display images and ads unchanged.